In the EPUB viewer, the TTS mode switch and the side-by-side bottom-menu layout do not take effect on the current viewer screen. Entering or leaving text-to-speech should hide the bottom navigation and show the TTS controls and exit label. It should also lay out the bottom sections correctly.

BindingAction is a callable keyed by an integer mode. For modes 11 and 10 it casts its argument to ViewerLayoutBinding and then works on bottomNavigationView, bottomTtsView, textViewTtsExit and bottomMenu. Mode 11 hides the navigation bar and shows the TTS bar and exit text. Mode 10 sets bottomMenu to horizontal and splits the row evenly with a width of 0 and weight 1. The object these actions receive is probably the binding for the EPUB viewer screen and not ViewerLayoutBinding. If so, the hard cast throws a ClassCastException and the views never change. The fix is to cast to EpubViewerBinding2 in both branches and add its import.

I keep the hard cast rather than switching to a safe cast. A silent no-op would hide the same mismatch again. I still need to check that EpubViewerBinding2 exposes every view these blocks touch, under the same IDs. I also need to check what the callers pass for modes 10 and 11. A test should invoke both modes on an inflated EpubViewerBinding2 and assert the resulting visibilities and the bottomMenu orientation.